The pay password input dialog no longer builds against the current shared code. The HTTP factory now lives under the API manager, the password view exposes its change listener differently, the quick‑pay settings are read another way, and the hint‑specific visibility helper is gone. Sibling screens in the "me" area, such as the password setting dialog and various presenters, are being brought up to date at the same time. This dialog needs the same treatment so it compiles and still shows the "open quick pay" hint and enables confirm exactly as before.

Right now the dialog imports HttpApiFactory from its old package. It registers the password listener through setOnPasswordChangedListener and reads the quick‑pay cache with PayPasswordManager.getSettingsCache(). It also toggles tv_open_hint with setHintVisible. All of these point at shapes the shared code no longer has. PasswordView's listener is probably a Kotlin property now. PayPasswordManager probably exposes a quickPaySettings map instead of a getter. HttpApiFactory is nested under ApiManager. I'm keeping the edits mechanical: switch the import, assign onPasswordChangedListener directly, and index quickPaySettings. That matches what the setting dialog will do for the listener and what the other presenters will do for the import, so the screens stay consistent.

For the hint I'm using the plain setVisible extension, which the file already imports. The one thing I still need to check is whether setHintVisible did anything different from setVisible, such as using INVISIBLE instead of GONE. If it did, the layout around tv_open_hint could shift, and I'd want to look at the layout before relying on this. The decision logic itself doesn't change. openHintOverride wins when it is set. Otherwise a missing user id is looked up under "" and a missing entry counts as off. The hint shows unless the user's onOff is true.

A test should cover that decision. With no cache entry, the hint is visible. With onOff false it is visible, and with onOff true it is hidden. A non‑null override beats the cache either way. It should also check that tv_confirm becomes enabled only when the password length is exactly 6 and is disabled for anything shorter.